The TextView skinning helper that tints compound drawables and swaps a single start, end, left, right, top or bottom drawable calls its compat helper through a bare method `b`. A reader cannot tell which TextView operation that is, so reviewing or changing the skinning code means guessing. The calls should name the operation they actually perform, setting the four relative compound drawables, and match the descriptive names used elsewhere in the skin code. The skin results must stay exactly the same: the same drawables in the same positions, with the same tinting.

Today this adapter reads both the absolute drawables (`getCompoundDrawables`) and a relative array, then writes results back through `TextViewCompat.b(textView, d0, d1, d2, d3)`. This happens in two places. The tint routine tints the absolute array and writes it, then tints the relative array, which was read before either pass, and writes that. The single-slot setter branches on `c`. Two outer branches write the new drawable into position 0 or position 2 on top of `relativeDrawables`. The branches for 3, 4 and 5 write into positions 2, 1 and 3 on top of `compoundDrawables`. The remaining inner else writes position 0 on top of `compoundDrawables`. After that, the stored tint is reapplied by hand when `Build.VERSION.SDK_INT < 23`.

The problem is readability, not behaviour. `b` says nothing, and the sibling skin code is moving to the descriptive compat names: `getCompoundDrawablesRelative`, `setCompoundDrawablesRelative` and `DrawableCompat.wrap`. The signature here is a TextView plus four drawables, and the surrounding code works with a relative array. So the operation I expect is `setCompoundDrawablesRelative`. I still need to check `b` against the compat class before renaming, because writing through a different setter would move drawables between left/right and start/end in RTL layouts. I am renaming each call site in place rather than factoring the six near-identical calls into one helper. A rename keeps the argument order visibly the same at every site, and that is what I need reviewers to verify.

Nothing else in this method changes. The branch structure, which array each branch builds on, the order of the two tint passes and the API 23 check all stay as they are. The new attribute classes for top and end drawables and text color call `setDrawableTop`, `setDrawableEnd` and `setTextColor` on this adapter. Those entry points have to keep their names, and I should check that they still route into the code I am touching. The other copy of the adapter gets the same treatment, including `h` to `getCompoundDrawablesRelative` and `r` to `wrap`, so the two copies stay consistent.

A test should pin the current placement so any swapped argument shows up. For each slot value, it should check that the supplied drawable lands in the expected position of `getCompoundDrawablesRelative` and that the other three positions keep what they held. For the tint routine, it should check that after both passes every non-null drawable carries the given tint list, ideally under both LTR and RTL layout direction. It should also cover an unknown slot value that changes no drawable, with the below-23 path still reapplying the tint.